The withdraw popup handler implements an interface with an unclear name and overrides a method called `e(Object)`. It also talks to the activity through a custom loading-dialog wrapper and a helper class. The sibling listeners for login and withdraw details are moving onto Volley's standard string-response listener, the activity's progress dialog, and the renamed constants/error helper. This handler needs the same treatment so the project still compiles and reads consistently.

Right now this callback implements `k4.p_2.b_2` and receives the response through `e(Object obj)`, which it casts to a String. It hides `withdraw.loadingDialog` before parsing, so the dialog closes even when the body is not JSON. On a JSONException it reads `AppHelper.baseUrl`, then parses the same body again for `AppHelper.showErrorDialog`; if that second parse fails it throws a RuntimeException. The handler is otherwise fine. What needs fixing is that the types and members it relies on are being renamed throughout the code base. The login and withdraw-details listeners now implement `Response.Listener<String>`, call `progressDialog.dismiss()`, and use `AppConstants`. I could leave this file on the old interface through some adapter, but that would keep the unclear name alive for just one file, so I'll move it fully.

I'll implement `Response.Listener<String>` with `onResponse(String)`. The existing cast stays and is harmless. I'll switch both dismiss calls to `progressDialog.dismiss()` and point the error path at `AppConstants`. The control flow stays as it is, including the early dismiss and the rethrow when the error body isn't JSON. I should check that `withdraw` actually exposes `progressDialog` and that `AppConstants` keeps `baseUrl` and `showErrorDialog`. A test should confirm that the dialog is dismissed for both valid and non-JSON bodies, and that the popup text and saved bank details still load from valid JSON.